Several callbacks and locals in the onboarding offer screen have throwaway names like `i`, `v`, `i2`, `in`, `p` and `b`. Readers have to work out from context that `i` is a page position, `b` is the Play Store icon bitmap, or `p` is the formatted points string. The same naming shows up in the page listeners of the home screen and in the video error listener. The parameters and locals should get names that say what they hold, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

The activity has a few spots where names hide meaning. In the block that relaunches itself after writing the API response message, it reuses `getIntent()` in a local called `in`, overwrites the "appId" and "itemPosition" extras, calls `finish()`, then `startActivity(in)`. The anonymous `ViewPager.OnPageChangeListener` on `mPageIndicator` takes `int i, float v, int i2` in `onPageScrolled`, `int i` in `onPageSelected`, and `int i` in `onPageScrollStateChanged`. In `onPageSelected`, `i` feeds `instantiateItem`, `onViewVisible` and the switch that picks `handleFirstPos` and the other panel handlers. The points display formats into a string `p`, and the redirect text decodes `R.drawable.ic_play_store` into a bitmap `b` for an `ImageSpan`.

None of this is broken. It is just opaque. `i` means position in two callbacks and scroll state in the third, and nothing in the name says so. I'll use the framework's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` for scrolled; `position` for selected; `state` for the scroll-state callback. For the locals I'll use `intent`, `points` and `playStoreIcon`. Renaming parameters of an overridden method doesn't change the override, because Java matches on signature types, not names. Every rename here is local to its method or anonymous class.

I could also restructure things, for example pull the listener into a named inner class or turn the switch into a lookup. That goes beyond the goal and risks changing behaviour, such as the current rule that indexes outside 0 to 2 leave the panels untouched. A pure rename keeps the review trivial, and the existing comments about `finish()` running before `startActivity` and about the unchecked cast in `instantiateItem` stay accurate as written.

Edge cases are really about shadowing and collisions. Calling the new local `intent` inside an anonymous callback could shadow a field or outer variable named `intent`. I need to check the enclosing class and method for an existing identifier with that name, and do the same for `points` and `playStoreIcon`. `position` inside the nested listener could likewise shadow something from the enclosing scope that the switch or `instantiateItem` call relied on. I'll confirm nothing outer with that name was meant to be used there.

The same habit appears in the home screen activity, where the tab page listener uses `i` and two launches use `i1` for the OTP verification and profile intents. The full-screen video activity's `MediaPlayer.OnErrorListener.onError` also takes `i, i2`. I'll apply the matching names there: `position` and `state`, `verifyIntent` and `profileIntent`, and `what` and `extra` per the framework signature. That keeps the codebase consistent rather than fixing one file. A project-wide search for other one-letter callback parameters is probably worthwhile, but it stays out of scope unless it's trivial.

For testing, there is no new behaviour to pin, so the goal is to confirm nothing moved. The project must compile, which proves the overrides still bind. Swiping through onboarding pages should still call `onViewVisible` with the right index and switch the background panels for pages 0 through 2. Triggering the relaunch path should restart the activity with itemPosition 2 and the new appId. The points ribbon and the redirect text should still show the formatted value and the Play Store icon at the "~" marker.